When a teacher keeps a lesson's detail screen open and the lesson starts while it is open, the student list still lets a long press remove students when it is next refreshed. The list should follow the lesson's current state, review switch and removal permission after each reload.

Right now studentListAdapter is built only when it is null. Its constructor captures lessonDetailInfo.getState(), the lesson-remark switch and the delete-permission check (company id match and user_identity "7") at that moment. Later detail refreshes, for example when the activity restarts, only refill stuList. So an adapter built before the lesson began keeps offering removal after it has begun.

I'll rebuild the adapter whenever the response is the first page, meaning lessonStuEntity.getCurrent_page() equals 1, as well as when it is null. Later pages still append into the existing adapter, so paging keeps working. I prefer this to adding setters on StudentLessonDetailAdapter because it keeps the adapter's constructor as the single place that reads those values. I still need to check what follows the construction: the new adapter must be set on the RecyclerView again, and any click listeners must be attached to it too. The test should open the screen before the lesson, confirm that a long press offers to remove Amy, then move starttime into the past, restart the activity, and assert that a long press no longer opens the removal dialog.